The leaderboard screens, including the proxy screen that lists an entry's submissions, no longer build against the current tournament fragment base and navigation code. They still use an older style of overrides, task calls and navigator imports. The screen factory also has no case for any leaderboard screen type, so asking for one fails with "No screen for …". The leaderboard proxy, details, host details and sub-tab screens need to compile again and be creatable by screen type. Their behaviour should stay as it is: loading, sorting and showing submission details, and opening them for hosts and non-hosts.

Right now LeaderboardProxyFragment imports openSubmissionDetails and openVerifiedSubmissionForHost as top-level functions from a navigator package. It declares fragmentType as a Kotlin property and gets the tournament through requireTournament(). In initialization it calls a setupAdapter() helper. In onStart it sends the task through controller?.dispatch, but initialization already uses submitTask. These are the names the fragment base, controller and navigator used to offer. The sibling screens show the current shape: TournamentNavigator is an object, requireTournament2() is the accessor, getFragmentType() and getName() are overridable functions, and tasks go through submitTask. The proxy has to follow the same shape or it will not compile.

So I am adapting the proxy rather than putting back shims in the base. It would be possible to add a requireTournament() alias or a dispatch wrapper, but the other leaderboard screens are moving to requireTournament2() and submitTask at the same time. One set of names across the package is cleaner than two. I import the navigator functions as members of TournamentNavigator and override getFragmentType() as a function returning ScreenType.LeaderboardProxy. Every requireTournament() call becomes requireTournament2(): the category lookup, the host check, both task submissions, and both click paths. I set recyclerView?.adapter = adapter directly instead of calling setupAdapter(), because I don't expect that helper to exist on the base any more; I still need to confirm that.

The load handler needs care. event.map.values probably isn't typed as a collection of EntryDetailsJSONResponse any more. I cast it before toMutableList().sortedWith(comparator), which keeps the sort by id, so adapter positions still index into responses. That cast is unchecked. If the task ever puts another value type in the map, the failure surfaces later, at the first typed access. The adapter is now attached in two places: during initialization with placeholder responses, and again on a successful load. The comment about attaching only after results load is wrong now, so I reword it. The re-attach in the success branch stays, guarded by recyclerView != null. The category lookup still uses !!, and the non-host click path still relies on entry!!, so those assumptions are unchanged.

Other places have to move along with this. ScreenFactory needs cases for CategoryLeaderboard, SubTabsCategoryLeaderboard, SubTabsRoundsCategoryLeaderboard, BracketWinnerLeaderboard, LeaderboardDetails, LeaderboardDetailsForHost and LeaderboardProxy, each creating its fragment. The host details screen needs its name and type overrides turned into functions, an else branch in its result when, and the keyboard call routed through AppUtils. RoundsSubTabsFragment matches events on receiver instead of taskName. SubTabsCategoryLeaderboardFragment uses the renamed action-taker and child-fragment hooks. I still need to check that nothing else calls the old proxy entry points.

Tests should pin a few things down. Each leaderboard ScreenType should produce the matching fragment class from ScreenFactory and not throw. The proxy's getFragmentType() should report LeaderboardProxy. A successful entry-details event with unordered map values should leave responses sorted by the comparator, with the adapter attached and given those entries. The host click should mark the row pending and reach openVerifiedSubmissionForHost. The non-host click should reach openSubmissionDetails with the response at that position.